Clearing search history from the app list screen can fail to actually wipe the stored suggestions. It builds its suggestions helper with a hardcoded mode of 1 instead of the mode the suggestion provider is set up with. Clearing history should always target the provider's real configuration.

Right now the clear-history action in AppListAllFragment creates a SearchRecentSuggestions with the authority "com.fennotro.chat.SearchSuggestionProvider" and a literal mode of 1, then calls clearHistory and shows the clear_finish toast. The existing comment already warns that a mismatch makes clearHistory work on a different store. SearchRecentSuggestions does not check its mode against what the provider declares, so a hardcoded number can drift from the provider's setup. Clearing then quietly misbehaves, and the user still sees the "finished" toast. I probably need to check what value SearchSuggestionProvider.MODE actually holds.

I'll import com.fennotro.app.provider.SearchSuggestionProvider and pass its MODE constant, so the fragment and the provider share one source of truth. The authority string stays hardcoded. It should also match the provider, and I'll check whether the provider exposes an AUTHORITY constant that could replace it too. A test should save a query, trigger the clear action, and assert that the provider returns no suggestions.